The names of the two special visual signature profiles ("Nincs vizuális aláírás" and "Egyszerű üzemmód") are typed out as string literals wherever they are recognised. In one place the name is even written with Unicode escapes. If the names ever change or one copy gets mistyped, profile detection quietly fails. The names should be defined once and used consistently across the settings panes.

In VisualSignatureProfileSettingsPane, the loop over profiles builds a VisualSignatureSettingsPane for each one. It also remembers the two special profiles by comparing getName() against literal Hungarian strings. If no profile has one of these names, the corresponding field stays null. VisualSignatureSettingsPane does the same comparison for the no-signature profile, using an escaped literal, to disable its tabs. Each site has its own copy of the string, so a rename or a typo in one place desynchronises them with no compile-time error. I will compare against VISUAL_SIGNATURE_NO_SIGNATURE_PROFILE and VISUAL_SIGNATURE_SIMPLE_MODE_PROFILE on DefaultConfiguration, importing it where needed. That class probably already holds or seeds the defaults, which makes it a natural single source.

The constants' values must match the current strings exactly, accented characters included. Otherwise profiles already stored under the old names would no longer be recognised. The null behaviour for missing names stays as it is. While I'm at it, the certificate panes' repeated "Nincs kiválasztott fájl" placeholder and the CSS property literals in VisualSignatureSettingsPane get the same constant treatment. A test should check that profiles named by these constants are picked up as the special ones and that the no-signature pane has its settings disabled.